The two-finger gesture maths is copied across several touch classes. Each keeps its own private helper for the distance between two fingers, and the rotation listener also has its own angle helper. The copies can drift apart, and a fix to one would miss the others. The pinch distance and rotation angle should each be computed in one shared place that every gesture uses.

Today MultiTouchListener has a private static angle helper. It takes the atan2 of the vector from pointer 0 to pointer 1, converts it to degrees, and returns it as a float. onPinchStart uses it to record startAngle, and onPinch uses it to set rotation as startRotation plus the current angle minus startAngle. The pinch distance sits in the same kind of private helper, copied into DragScaleTouchListener, PinchDragGesture and RevealBrushView. So the rotation helper should move to the shared class too, in the same step as the distance helper. Leaving one helper local would keep the duplication I'm trying to remove.

I'll call the shared rotationAngle from both places in MultiTouchListener and delete the local method. The new angle must keep the exact pointer order and return degrees. If it negated the angle or used radians, rotation would run backwards or be scaled wrong. A constant offset in the result, such as the 180 degrees from flipping the pointer order, doesn't matter on its own, because the start angle is subtracted. Mixing conventions between start and move would matter, though. The shared helper's name is unclear, so it probably deserves a look. A test should give known pointer positions, for example (0,0) and (1,1), and check for 45 degrees.